Across the app's popup windows, activities and view holders, view lookups still cast the result of findViewById to TextView, EditText or ImageView. These casts are redundant noise that lint flags and that clutters already busy constructors. We want them gone so the lookup code reads cleanly, with no change in behaviour.

In SignInPhonePopwindows the constructor shows the popup and then looks up sig_in_tv, coin_tv, phone_edt, phone_dianhua and xinbi. Each lookup is cast explicitly. Current Android SDKs declare findViewById as generic, so the target type is inferred from the variable it is assigned to, and the casts add nothing. I'll drop them and leave the declared types as they are. The inferred type then does the same job the cast did. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before. Nothing else in the constructor changes: the coin text formatting, the Glide loads and the click listener stay as they are.

The same cleanup applies to the other popups, PJ_Activity and the RecyclerView holders, so I'll do it everywhere rather than file by file. This depends on the project's compileSdk exposing the generic signature, so that's probably worth confirming before I start. There's no behaviour to test. A successful build and opening each popup once is enough to show the lookups still resolve.